The input serializer here writes optional GraphQL input fields (acquisitionSource, affiliateId, affiliateTag, amount, bic, countryCode, currencyCode, extraIdentification, iovationBlackbox, landingUri, nationalId, referralUri, selectedBonusCode) only when they pass a presence test, but that test does not follow Apollo's present/absent distinction. An absent field should add no key, and a field explicitly set, even to null, should add its key. Getting this wrong either drops values the caller set or sends keys the server should never see, which changes what the mutation does.

Right now the writer handles the optional inputs one by one. For each it checks `is FieldValue`, then writes the name and, except for amount, encodes the value through `FieldEncoders.present(...)`. The required fields brandId, provider (as its rawValue) and redirectUri are written every time. The comment says absent inputs produce no key at all, and that intent is correct. The check that enforces it is the weak part.

These values probably come from the input class as Apollo `Optional` wrappers, which are either `Optional.Present` or `Optional.Absent`. A runtime test against `FieldValue` does not line up with that split. Depending on how `FieldValue` relates to those types, the gate may never open, so set values are dropped, or it may always open, so absent fields get keys. I still need to look at that relationship, but either way the check is wrong. The encoders it feeds, `FieldEncoders.present(...)`, expect a present value. The `amount` branch also reads `amount.value`, which only makes sense on the present case.

So I will test `is Optional.Present` directly and import `com.apollographql.apollo.api.Optional`. I considered `!is Optional.Absent`, which means the same thing for a two-case type. The positive check is better because Kotlin smart-casts the local to `Optional.Present`, which is what `.value` in the amount branch and the present encoders need. It also reads exactly like the comment. I will keep the code in each branch as it is and change only the gate and the comment wording.

The important edge case is a present value holding null. That must still write the key, followed by JSON null, and the `Optional.Present` check does this because it looks only at the wrapper, not the payload. The amount branch has its own null handling after unwrapping `value2`, and I will leave that alone. Key order does not change: brandId falls between bic and countryCode, and provider and redirectUri between nationalId and referralUri, so the output stays alphabetical.

The same mistaken gate is repeated in the other input serializers: the create-user writer, the smaller writer with acquisitionSource, affiliate fields, landingUri and referralUri, and the payment-input writer. Each needs the same check and the `Optional` import, and the payment comment should say that `Optional.Present` holding null becomes JSON null. In the create-user writer, the locals are explicitly typed and then tested with `is PresentFieldValue`. I should change those declarations to the wrapper type as well, and check afterwards that the remaining `PresentFieldValue` tests still compile and still mean what they say. Other generated adapters may use the same pattern, so I will search for leftover `is FieldValue` checks.

A test should serialize this input three ways. With every optional field `Optional.Absent`, the output should contain only brandId, provider and redirectUri. With each field `Optional.Present(null)`, every key should appear with null. With real values, the keys and encoded values should match, including amount going through the money encoder and countryCode/currencyCode through the code encoder. It should also check that keys come out in alphabetical order.